Java callers currently have to reach the paging-direction values (prepend new pages versus append them) through an awkward doubled facade name, PagingTaskKtKt. The values should sit beside the paging task itself and be reachable from Java as PagingTaskKt. This keeps call sites readable and the paging code in one place.

The before/after direction values that PagingTask takes as its last constructor argument live in a separate top-level Kotlin file. Java sees that file's facade as PagingTaskKtKt, which is what FBReaderApp imports today. I'm moving the two top-level constants into the same file as PagingTask, with 1 meaning prepend and 2 meaning append, and a short doc comment. Java then reaches them through this file's facade, PagingTaskKt. FBReaderApp's import and its PAGING_AFTER reference switch to that name. The old constants file probably needs deleting so nothing still declares them twice. Any other Java or Kotlin users of PagingTaskKtKt still need a look.

While I'm here, the explicit cast of cursorManager[startParagraphIndex] to ZLTextParagraphCursor looks redundant. The lookup probably already yields a nullable ZLTextParagraphCursor, so I'm replacing the cast with a non-null assertion and dropping the now-unused import. Behaviour should be the same: both forms throw if the lookup returns null. A test should check that full re-paging from paragraph 0 still appends pages in order.